The Baidu location and search callbacks in SignActivityQuick have parameters named arg0, arg1 and arg2. From the signature alone a reader cannot tell which argument is the result, which is a type code and which is the error code. The same thing happens in SignActivityNew, including its onClick handler. I want the parameters to have descriptive names so the listeners are easier to read and to fill in later. Behaviour must not change.

Right now the BDLocationListener's onReceivePoi and almost every method of SignMKSearchListener have generic parameter names: onGetDrivingRouteResult, onGetPoiResult, onGetShareUrlResult and the rest. The bodies of these methods are empty. The one method that already reads well is onGetAddrResult, which uses res and error. That means someone implementing the other callbacks has to look up the SDK to know what arg1 or arg2 stands for.

I'll follow the convention onGetAddrResult already sets. The result object becomes result, the trailing int becomes error, and the middle int in the three-argument callbacks becomes type. onReceivePoi's BDLocation becomes location. For onGetPoiDetailSearchResult, the two ints become type and error. My reading is that the first one is a type code, but I should confirm that against the SDK's documentation. Java matches overrides by signature, not by parameter name, so renaming cannot break the interface implementation. The empty bodies mean there are no references inside them that need updating. The only reason I'm not copying res from onGetAddrResult is that result is clearer, and I'm leaving onGetAddrResult alone.

SignActivityNew has an identical pair of listeners, so it gets the same renames to keep the two activities consistent. Its onClick(View arg0) also becomes v, and the one use in the switch on getId() must be renamed with it. No new test is needed because nothing observable changes. A clean compile of both activities is the check that matters.